Across the app, coroutine scopes are passed around as a local `CoroutineScopeOwner` type instead of the standard `kotlinx.coroutines.CoroutineScope`. This mismatches the APIs our actions hand scopes to, such as Compose's sheet, tooltip and pager helpers. I want every scope-carrying action typed as the real `CoroutineScope`, so it interoperates with those APIs directly.

`AnimationTaskAction` has two constructors selected by `kind`. The kind 1 constructor takes a `SheetState`, a scope, an `Animatable` and an `onDismiss` producer, and its default branch casts the stored fields back and passes them to `ModalBottomSheetKt.b`. Right now both that parameter and the cast use `CoroutineScopeOwner`. Since the bottom-sheet helper is probably declared against kotlinx's `CoroutineScope`, I am changing the constructor parameter and the cast to `CoroutineScope` and importing it. A local adapter type is the other option, but it would only add a wrapper around something callers already hold.

This has to be one sweep across the project. `TooltipOrDraftAction`, `LaunchAndResetAction`, `LaunchAndResetAction2`, `PagerScrollAction2`, the coroutine `invoke` casts, `ElementCollection`'s supertype, and the `getViewModelScope` result all switch together. Otherwise a cast would fail at runtime, because the `first`/`second` fields are untyped `Object`s. The kind 0 branch that calls `InfiniteTransitionKt.a` with `this.scope` still needs checking. A test should build a kind 1 action with a real `CoroutineScope` and confirm that invoking it reaches the sheet-hide path without a `ClassCastException`.